The splash screen parses the app-version response with `AppVersionTypeToken2`, an unclearly named second type token, while `AppVersionTypeToken` already covers the same job. I want one canonical token for app-version JSON so readers aren't left guessing which one is correct.

Right now `SplashScreen` imports `AppVersionTypeToken2` from `app.driver.callbacks`. It passes `.type` from that token to `Gson().fromJson<AppVersionModel>` on `apiResponse.data`. A separate `AppVersionTypeToken` is declared as a `TypeToken<AppVersionModel>`. Two tokens for one model is confusing, and the "2" suffix says nothing about how they differ. Before switching, I need to confirm that `AppVersionTypeToken2` also resolves to `AppVersionTypeToken`'s `TypeToken<AppVersionModel>`. If it resolves to anything else, the parsed object could change, including the maintenance-mode handling that depends on it.

I could instead rename the "2" class, but the plain name is already taken by a token that fits. So I'll point the splash screen at `AppVersionTypeToken` and give its doc comment a short English description. Any other callers of `AppVersionTypeToken2` need checking before that class goes away. A test should feed a sample app-version payload through the splash parsing path and assert that the resulting `AppVersionModel` fields, including the ones behind the maintenance dialog, come out as before.